The view holder setup in ColumnDetailsAdapter still wraps several findViewById results in explicit (View) casts, for llAnswerUser, llAnswerContent, llStore and llRecommend. These casts do nothing, add noise and trip redundant-cast lint warnings. Please remove them so these lookups read cleanly, in line with the similar cleanup across the app's other adapters and activities. Behaviour must stay exactly the same.

In the holder constructor, findViewById already gives back a View, so casting its result to View for llAnswerUser, llAnswerContent, llStore and llRecommand changes nothing at compile time or at runtime. They probably stand out because lint flags them as redundant. The same tidy-up is happening elsewhere: CourseHourAdapterHolders for splitView, AnswerDetailMvpLceActivity for mLayoutWritePost and tvWritePost, and ReplyAnswerItemHolderHelper, where an AnswerDetailAdapter cast on the adapter before getClickListener is dropped. I want this file consistent with those.

I am only dropping the casts whose target type is View. The TextView, ImageView and CircleImageView casts stay, because they narrow the type and the compiler needs them. Switching everything to a generic findViewById might not work, depending on the support library level, so it is out of scope. The fields must still be declared as View. If a field were a narrower type, removing its cast would not compile, so I will check the declarations. There is nothing new to test, since behaviour stays the same. A clean build with no new lint warnings, and the column detail list still binding and handling clicks, is enough.